Several activities use terse or misspelled local and field names such as `wb`, `mWebView`, `intnt`, `pm` and `device_model`. In the mall terms-of-use screen the WebView field is just `wb`. The names should be descriptive and consistent across the app so the code reads clearly, with no change in behaviour.

In TermsofUseActivityWithMall the field `wb` holds the WebView found by `R.id.wv_terms_of_use`. The class enables JavaScript on it and loads the mall legal page. The name tells a reader nothing. The sibling TermsofUseActivity uses the same `wb` name, and SimonWebView calls its WebView local `mWebView` even though the `m` prefix marks members elsewhere, so naming is inconsistent. I am renaming the field to `webView` here and in TermsofUseActivity so both terms screens match. In the same pass I am tidying `device_model` to `deviceType`, `intnt` to `intent` and `pm` to `mall` in the other activities.

This is a pure rename, so settings, URL and lifecycle stay exactly as they are. The field has package-private access. Any other class in the package that reads `wb` would break, so I still need to search for such references before renaming. No new test is needed beyond confirming that the build compiles and the terms page still loads.